In the color spinner listener, red text is set with the bare integer -65536 in both the selection and no-selection paths. A reader has to work out that this means opaque red. The code should say red by name so its intent is clear, with no change in how it behaves.

Today onItemSelected starts `color` at -65536 and only switches to gray and valid when the position is not 0. onNothingSelected calls setTextColor(-65536) on the text view before marking the input invalid. -65536 is 0xFFFF0000, which is exactly the value of Color.RED. So replacing the literal with Color.RED in both places keeps every pixel and every branch the same. It only makes the comment "force red text" match what the code says. I prefer the platform constant over a local named field or a hex literal because the same cleanup elsewhere swaps bare numbers for framework constants, such as DialogInterface.BUTTON_POSITIVE, DrawerLayout.LOCK_MODE_UNLOCKED and the PackageManager flags.

The one thing that must also be right is the import. I still need to check that android.graphics.Color is imported in this file, and add it if it is not. A test should pin down that position 0 and onNothingSelected both leave the text red and invalid. Any later position should give gray and valid.